Call sites that bind an RxJava Single to a screen's lifecycle with AppHelper.bindLifecycle must cast the result to SingleSubscribeProxy before subscribing. The casts are unchecked and noisy. The phone-code login screen should subscribe without casting, and behave exactly as it does now.

When the user logs in with a phone code, the controller builds the request through AppHelper.schedule, observes on the main thread, and binds it to the LoginActivity lifecycle so it is disposed at ON_DESTROY. It casts the result of AppHelper.bindLifecycle to SingleSubscribeProxy<?> and then subscribes two ClickDispatcher instances, with 2 for success and 3 for error. The cast exists only because bindLifecycle's return type does not expose the proxy. The same cast pattern appears in RegisterActivity, PayQRCodeActivity, SettingActivity and other screens, and they are being cleaned up together.

I am making bindLifecycle return a typed SingleSubscribeProxy rather than adding more casts or a per-file wrapper, so the compiler checks each call site. In this file I drop the cast and the now-unused SingleSubscribeProxy import. I keep the ON_DESTROY event, the scheduling and the two dispatchers unchanged. The first check is that the build compiles against the new signature. A test should confirm that a successful login still reaches dispatcher 2, a failure reaches dispatcher 3, and nothing is delivered after the activity is destroyed.